Two test classes each carry their own private copy of the same helper. It builds a single MotionEvent at a point, dispatches it to a view and recycles it. One copy lives in PreferenceExample's drag support and the other in PaletteEditorTest. The duplication should go, with both using one shared way to fake a touch, so that future tests do not copy it a third time.

The drag helper in PreferenceExample finds the ColorPickerView in the dialog. It sends an ACTION_DOWN at 0.3 of the picker's width and 0.5 of its height, then an ACTION_UP at the requested fraction. Both go through a private static touch method that reads SystemClock.uptimeMillis(), obtains a MotionEvent, dispatches it and recycles it. PaletteEditorTest has an identical private touch, which it uses for its drag and tapPixel helpers. The two copies can drift apart. The natural home for one copy is TestSupport, which already holds shared lookups such as find.

I'll move the method there as a public static touch(View, int, float, float) with the same body, so event timing and recycling stay as they were. Both callers then qualify their calls with TestSupport, and the SystemClock imports go away where nothing else uses them. MotionEvent is still needed for the action constants. This is pure refactoring, so the existing drag and tap tests passing unchanged is the check that matters.